The weekly purchase buttons on the premium dialog still expect our own product-details wrapper type in controller.settings. The rest of the premium flow, including the trial screen's skuDetails field and the other purchase click listener, is moving to the Play Billing library's ProductDetails. Once settings holds a library object, tapping a weekly button would fail on the cast and no purchase would start. The weekly listener should accept the library's product details and otherwise behave exactly as it does today, so the weekly purchase keeps working after the move.

Today, modes 0 and 1 of WeeklyPurchaseClickListener check that ownerManager is non-null and that its billing client is not missing. They then take ownerManager.billingHolder as a BillingConnection and require isReady(). After that they cast controller.settings to ProductDetailsResult, log it, and return early without dismissing if it is null. Otherwise they fetch controller.owner as a PremiumManager, run it through NullChecks.checkNotNull, call purchaseProduct with the settings and the controller, and only then dismiss the dialog.

The problem is the type. PremiumFragmentTrial now declares skuDetails as com.android.billingclient.api.ProductDetails, and PurchaseClickListener casts settings to that type. So settings will probably hold a library ProductDetails, and this listener's cast to ProductDetailsResult would throw a ClassCastException when a weekly button is tapped. NullChecks is also being imported from the checks package instead of runtime, and this file has to follow that move.

I'm replacing the type directly rather than adding a converter between the library object and the old wrapper. Nothing else in the flow is meant to keep the wrapper, and a converter would only add another place to maintain. Every other part stays the same: the guards on ownerManager and isReady, both log strings, the null check that returns without dismissing, passing controller along to purchaseProduct, and dismissing only after that call returns. A null settings value still casts cleanly, so the early-return path is unaffected.

PremiumManager.purchaseProduct must accept ProductDetails now, and I still need to check that signature. The same goes for whatever code fills controller.settings, to confirm it stores the library type for both weekly modes. The import of ProductDetailsResult should disappear entirely from this file. For tests, I want to cover four cases. With a ready connection and a ProductDetails in settings, purchaseProduct should receive that same instance and the controller, and the dialog should be dismissed. With null settings, there should be no call and no dismissal. With a missing or not-ready billing connection, nothing should happen. Modes 0 and 1 should behave identically.